ViewStateCollector handles touches through helpers and types whose names (runInScope, b_2.e, S0_2.e, q0.E_2) say nothing about what they do. It should plainly use Compose's standard pointer handling: for every gesture, publish the first touch's position to StatusViewModel, and consume the lift if one arrives. That keeps it readable and in step with the surrounding Compose code.

Today the collector takes a q0.E_2 and hands it to PlanScreens.runInScope. Inside the scope, a static e on b_2 produces a value. The code calls a() on it and publishes StatusState(b.c). A second lookup, S0_2.e with q0.j_2.Main, may return null; if it does not, a() is called on the result. Read against Compose's gesture API, this matches a per-gesture loop: await the first down, consume it, publish its position, then wait for up or cancellation in the Main pass and consume the up. I'll write it that way directly on a PointerInputScope with awaitEachGesture, rather than keep the runInScope wrapper. The wrapper hides intent, and the neighbouring lambdas now use androidx Composer and kotlin Function types anyway. StatusState now carries an Offset position, so passing the down's position fits.

On cancellation, waitForUpOrCancellation returns null and nothing further is consumed. The position is still published, because that happens before the wait. Callers probably supply the scope from Modifier.pointerInput; I need to check them, and check whether runInScope is still used elsewhere. A test should pin down that a tap publishes the down position, that a cancelled gesture still updates state, and that each new gesture replaces the value.